While a page of results is loading, the list screen (and the rank screen) can break when the list is laid out. The loading thread appends new rows to the list before the adapter is told about them, so a layout in between sees a list that no longer matches what the adapter knows. New rows should join the list only in the UI-thread step that also refreshes the adapter.

The loader runs on a worker thread. It reads the HTTP response, builds a JSONObject and calls parseJSON on that same thread. Only setData goes through m_Act.runOnUiThread. parseJSON probably appends to m_arrList, the data behind m_adapter, so the backing list grows off the UI thread. Until setData notifies the adapter, any layout pass reads a list the adapter does not know yet. Android's ListView usually catches this as an inconsistency. My fix keeps the network read and the JSON construction on the worker thread and moves parseJSON into the Runnable, just before setData. The JSONObject becomes final so the Runnable can capture it. I also need to update the comment about what is posted back. I prefer this to posting a copied list, because parseJSON probably also sets fields such as nextPageToken, and those should change together with the rows.

RankFR has the same pattern and needs the same change. A test should scroll to trigger the next page, wait until the loading thread's progress dialog is gone, and then check that m_arrList still holds the earlier 50 rows before the adapter reaches the next count.